The time of the last automatic Google Drive backup is stored with the user's data, so it travels into backups and exported files and is rewound when a backup is restored. It should be a per-device record that restores and imports leave alone.

Today `Settings`, a RealmObject, holds `lastAutoBackupDate`. `DriveBackupActivity` writes it inside Realm transactions in two places: from the newest Drive backup's modified time after listing, and with `new Date()` once upload and pruning succeed. `shouldAutoBackup` reads it and compares it against now minus 12 hours. Because the value lives in the store, a restored backup or imported data file probably brings in an old date. That date can then trigger or hold back the next automatic backup for reasons that have nothing to do with this device. I want the date in `AppPrefs`, so the store carries only user data. I am dropping the field and its accessors from `Settings`, not keeping them alongside, so nothing can go on reading the stale copy.

The Realm schema loses a field, so the migration setup still needs a look. Values stored by the old field are lost on upgrade. The listing path reseeds the date from Drive, which probably covers that. The transactions around the calls can stay for `saveData`. Tests should check that `shouldAutoBackup` follows the stored preference, and that restoring a file leaves the preference unchanged.